The new-record-count request for the Boara server publishes its endpoint path as a public constant, even though only its own constructor uses it. That widens the SDK's public surface for no reason. The path should stay internal to the request, while the request behaves the same.

Today NXToyBoaraGetNewRecordNumRequest declares a public static final PATH of "/record/new-count" and passes it to the NXToyRequest constructor along with ServerType.BoaraServer and NXPCommunityAlarmInfoResult. Its only job is to feed that one super call. As a public field, though, it is something outside code could start depending on. The community request classes have the same pattern with "/home" and "/home/meta", so I am tidying all three the same way.

I could make the constant private, but with a single use a named field adds nothing. Putting the literal straight into the super call keeps the path next to the only place it matters. The path string, server type, result class and the apiKey and senderId body entries must not change. Before dropping the field I still need to search the project for other references to PATH on this class, probably none. A test should check that the request still goes to "/record/new-count" on the Boara server with both body entries.